The edit-text view and other custom widgets get their style IDs from `unnamed.AppStyles`, a separate holder class, not from the app's generated resources. Style references should come straight from the app's own `R` class in `kr.co.minolio`. That keeps theming tied to the real resource table and removes a layer of indirection that drifts.

Right now each of the three `SsgEditText` constructors wraps the incoming context in a `ContextThemeWrapper` built with `AppStyles.SsgEditText`. Because all three wrap the same way, the style applies however the view is created. The holder class is only a copy of style IDs. Other files already point at similar holders such as `StyleRes`, `StyleIds` and `DrawableIds`, so the same IDs are reached through several names. The project is moving to `kr.co.minolio.R` everywhere: `R.style.*` for themes and `R.drawable.*` for drawables. This file should take `R.style.SsgEditText` directly. I could keep the holder and only alias it, but that leaves two sources of truth. Importing `R` is simpler.

The constructor shapes, the wrapping, and the `attrs`/`defStyleAttr` passing stay as they are; only the theme ID changes. `NestedScrollSsgEditText` wraps the context again with the same style before calling into this class, and that stays harmless. I still need to check that `R.style.SsgEditText` exists in the `kr.co.minolio` resources, and whether anything else still imports `AppStyles`. A test should inflate the view through each constructor and assert that the SsgEditText style's attributes are applied.